The paging list view's two pull-up methods are called as o() and n() across the app's list screens, which says nothing about what they do. Callers should use descriptive names for enabling and disabling pull-up-to-load-more, so the paging logic reads clearly. Paging behaviour must not change.

In NewStoreFansActivity, once a page of fans arrives, offset moves up by 20. If getFansList() returns exactly 20 rows, the code calls listView.o(). A shorter page, including an empty one, calls listView.n(). The failure branch also calls n() after hideLoading(). Going by the surrounding comments and the other screens, o() enables pull-up loading and n() disables it, but the names hide that. The comment above the size check even has to refer to "the o() branch".

I'm renaming the methods on the list view itself to enablePullUpToLoadMore and disablePullUpToLoadMore, not adding wrappers or keeping aliases. That way the opaque names disappear everywhere. Every caller has to move in the same pass: IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MedicationCounselingFragment, MyConcernStoreActivity, WithdrawCashRecordActivity, MyFansActivity, StoreMoreComment, DrugCollectionActivity and any others. The thresholds stay as they are: == 20 here and in MyConcernStoreActivity, StoreMoreComment and DrugCollectionActivity, >= 10 or >= 20 elsewhere. The compiler catches any missed call site. A test should confirm that a 20-row page still enables pull-up here and that a shorter page or a failed load disables it.